The registration web dialog no longer builds against the SDK's current internal APIs. Response wrappers are now generic, and several helpers it relies on have been renamed or retired: the country/locale provider, the HTTP client accessor, app-id lookup, URL parsing, the cutout helper and the requirement model package. The dialog also still depends on the Kotlin parcelize plugin, which we want to drop. It should compile and behave as before: the same URL and query parameters, the same null-return cases, and fragment arguments that survive recreation. Along the way, the result type's field names should be made clearer.

Today `RegistrationFormWebDialog.show` takes an untyped `ParsedResponse`, casts its `value` to `GameRequirementResponse`, and reads `url` and `region` from it. It gets the locale from `DefaultCountryProvider.locale()` and parses the URL with `ParsedUrl.parse` after trimming trailing slashes. It then appends `access_token`, `region`, `app_id` (from `AppHelper.getAppId(SdkFacade.appContext)`) and `locale` through `addQuery`, followed by any extra parameters. Both `Params` and `UserInteractionResult` are `@Parcelize` classes. The cutout mode is applied through `DisplayCutoutHelper`, and the user agent suffix comes from `HttpClient.instance`.

Every one of those call sites now points at something that has moved. `ParsedResponse` takes a type parameter; `ApiRequestBase.getConfigRequest` returns `ParsedResponse<GameRequirementResponse>?`, so `show` should accept exactly that. The model lives in `api` rather than `requirement`, and its URL field is `webUrl`. The provider exposes `getLocale()`, the client exposes `getInstance()`, and the app id comes from `SdkFacade.getAppId()`, which sibling code already uses. I am replacing `ParsedUrl` with OkHttp's `toHttpUrlOrNull()`. It keeps the existing contract: a null builder on failure, so the "Invalid url, parse failed" path still returns null. Its builder adds query parameters with `addQueryParameter`, which keeps the existing order: the four standard parameters first, then the extras in map iteration order.

To drop parcelize, I am writing `Params` as a hand-written `Parcelable`. It writes its four strings in field order and reads them back in the same order through a `@JvmField CREATOR`. Since every field is a non-null `String`, the `!!` on each `readString()` only fails on a corrupted parcel. The other option was to carry the four values as separate bundle entries, but keeping one `Params` object means the fragment's `lateinit var params` and the argument handling stay as they are. `UserInteractionResult` only needs to be a plain value class, so I am removing its `Parcelable` supertype rather than hand-writing it too. I am also renaming its fields to `isCompleted`, `isCancelled` and `errorMessage`. I still need to check every construction site and reader of those fields, and make sure nothing puts the result into a Bundle or Intent. For the cutout, setting `params.layoutInDisplayCutoutMode = mode` directly replaces the helper. That field needs API 28, so I need to confirm the enclosing `Build.VERSION` check covers it.

A few edge cases stay as they were. The region is still trimmed and uppercased before the blank check, so whitespace-only regions are rejected. The cast of `value` to `GameRequirementResponse` stays. The app id changes slightly: `getAppId()` is probably nullable here, because `orEmpty()` turns a missing id into an empty string. Since `app_id` is not part of the `anyBlank` check, such a URL would still be built. That may deserve a follow-up, but it is outside this migration.

Other files change together with this one. `ApiRequestBase` is updated to the generic `JsonResult` and `ParsedResponse<T>`, and to `getConnectHost()`. `RegistrationManager` moves to `bolts`, `api` and `getCountry()`. `AgeGroupUpdater` moves to `post` and `SdkFacade.getAppId()`. Whoever calls `show` should already pass the typed response once `getConfigRequest` is typed.

For tests, I want to pin down a few things. Feeding a URL with trailing slashes should produce a query with the four standard keys in order, followed by the extras. An unparsable URL, and each blank input, should make `show` return null. A `Params` instance should survive a write-and-read round trip through a `Parcel` with all four strings intact. A region of " sg " should show up as `SG` in the query.